The change-password screen still depends on an older base fragment and a separate navigation helper. The theme wrapper it calls has also renamed its language and status parameters. The screen should build on the app's current presentation base fragment. It should use the themed scaffold's current parameter names. After a successful password change it should return to the previous screen through standard Jetpack navigation, so it stays consistent with the other migrated screens.

Today ChangePasswordFragment extends BaseComposeFragment imported from the base package. It passes appLanguage and appStatus to FenriLinScaffoldTheme. When the change succeeds, it shows a success message and then goes back through AndroidContextUtils.navigatorOf(this).navigateBack(). Other fragments are moving to com.garnolio.fenrilin.presentation.base.BaseFragment. The theme call in AddUnitFragment now uses language and status, so this call site has to follow or it will no longer compile.

I will import the new base fragment under the alias BaseComposeFragment. That keeps the class declaration unchanged and matches how the sibling fragments do it. I could rename the superclass everywhere instead, but the alias keeps this step small. For the back navigation I will use findNavController().navigateUp() rather than keep the custom navigator. This probably assumes the fragment is hosted in a NavHost, which still needs a check, because findNavController throws otherwise. navigateUp also differs from a plain back press when this is the start destination, so that case is worth a look. A test should pin down that a successful change still shows the success string and then pops back to the prior destination. It should also confirm that the dialogs and the theme still render with the renamed arguments.